The listener and adapter classes use unclear parameter and local names such as paramInt, paramView, paramLong and localIntent, and in one place a bare visibility constant 8. This makes simple click and list code hard to read. Rename them to conventional, meaningful names without changing behaviour.

In ContactClickListener the constructor takes paramPhoto_All_ContactsActivity, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, and it is stored in Photo_All_ContactsActivity.selectedPosition before adCycle is incremented and the interstitial is possibly shown. The names say nothing about their role. The AdapterView.OnItemClickListener contract gives the natural ones: parent, view, position and id. The constructor argument becomes activity, matching the field. I am renaming and not restructuring. The try block that swallows exceptions and the interstitial logic stay exactly as they are, so nothing observable changes.

The same naming pass applies to the sibling listeners and adapters, such as ContactLongClickListener, AdCallListener, HomeClickListener, AppIconAdapter, CountryListAdapter and SearchClickListener. That keeps the convention consistent. In SearchClickListener, View.GONE replaces the literal 8. Since these are renames of parameters and locals, callers are unaffected. Compilation plus existing behaviour around selectedPosition on click is enough to verify.